Several toast and input-type calls pass bare numbers such as 0, 1 and 2, so a reader has to remember what each value means. The wanted outcome is the same behaviour, with every call naming its meaning through the platform's own constants, so the code reads clearly.

In AppActivity, the catch block around launching a package shows the R.string.pross_is_running message through CustomToast.makeToast, and it passes the literal 1 as the duration. That 1 is Toast.LENGTH_LONG. The bare number hides this, and nothing near the call says so. The same pattern shows up in other places: a password-error toast passes 0, which is LENGTH_SHORT. SettingsPasswordListener passes 1 and needs a comment to explain it. PasswordDialogListener calls setInputType(2), which is TYPE_CLASS_NUMBER, and also leans on a comment.

I'm swapping each literal for the named constant and importing android.widget.Toast or android.text.InputType where needed. A named constant is better than keeping the comments because it documents itself and can't drift out of sync with the code. The values are unchanged, so each toast keeps its length and the password field still accepts only digits. The comments that only explained the numbers go away. There is no behaviour to test. It is enough that the file compiles and the toasts still appear with the same duration.